The device screen has several rough edges that the tests don't cover. Pasting into the Wi-Fi password field can push it past its 64-character limit. If a Wi-Fi setup fails because the link drops, a leftover timer can fail the user's retry early. If a Wi-Fi result appears just as the user leaves the app, the page should stay until the user comes back. A bind confirmed by the device's button should still move on from the bind page when the screen is paused and resumed in between. Each behaviour needs a test that fails if it regresses.

At the moment `open` in `DeviceActivityTest` taps the launcher row through `AppHost.tapRow` and returns only the activity from the controller. The controller itself is thrown away, so no test can pause or stop the device screen it opened. `setsUpWifi` does everything inline: it sets up HomeAP, opens the Wi-Fi page, fakes the phone's scan result, checks the row and taps it, and then runs the password cases. A second Wi-Fi scenario would have to copy all of that.

The first step is to keep the controller. I'll add a `device` field holding the `ActivityController<DeviceActivity>` that `open` gets back, and `open` will still return `device.get()`, so existing callers don't change. I'll also move the HomeAP setup into a private `pickHomeAp` helper that returns the activity with the AP picked. That way `setsUpWifi` and the new test share one path to the password page and can't drift apart.

For the password limit, I'll set 64 characters and then replace the first four with an 11-character string. This is what a paste over the start of a full field does. Without a limit the result would be 71 characters, and the test requires 64. Calling `setText` alone would not exercise the edit path a paste goes through, which is why I use `replace` on the Editable.

The retry test needs careful timing. First I send the right password and make the device disappear and re-advertise, so the setup fails with `fail_to_connect` after the 4000 ms idle. Then the device stops answering and I send again. After 1500 ms the result must still read `sending`. If a timeout armed by the first attempt had not been cleared when the link dropped, it would probably fire inside that window and show a failure early. After a further 4000 ms the retry's own timeout should give `fail_to_connect`. Then answering comes back on, I wait 3000 ms, and a third send should reach `wifi_connected`.

Leaving the app is the edge case I care about most. In `setsUpWifi`, 3500 ms after success the activity is finishing, so the page closes itself on a delay. In the new test I pause and stop the device screen right after `wifi_connected` and then idle the same 3500 ms. The activity must not be finishing, because the user would come back to find the page gone without ever seeing the result. The fix in the activity probably has to hold that close until the screen is started again, rather than dropping it.

`bindsDevice` gets a similar guard. After `bind_success` shows, I pause and resume the screen, then expect `SensorFragment` after the 4000 ms idle and the device stored as bound. If the move off the bind page were tied to a callback cancelled in onPause, this would fail. The other failure points in the same area live in other files: the launcher's stale-row tap and stopping the scan, the calibration input type, the MQTT port range, and DFU progress reaching a destroyed screen. Those are covered by their own test files, and the production fixes for this screen still need a look alongside these tests.